In the order list for on-demand and delivery services, cards sometimes look wrong after scrolling. A card that is not first in the list can end up with the extra top margin meant only for the first card. A card whose category has no icon URL can show another order's category icon instead of an empty icon. These glitches make the list look inconsistent and can mislead users about which category an order belongs to. Each card should always show its own correct spacing and its own icon, or no icon, however the list is scrolled.

In onBindViewHolder the adapter sets a _7sdp top margin on cardWholeView only when position is 0, and it never resets it for any other position. RecyclerView recycles holders, so a holder first bound at position 0 keeps that margin when it is later bound elsewhere. The icon has the same flaw. Glide loads categoryIcon only when it is non-null and non-blank, and otherwise the ImageView keeps whatever bitmap the previous binding left. Glide may also still have a request in flight for that view from the old binding. The root cause is a conditional write with no else branch on a recycled view.

For the margin, I could hard-code the else values, but the card's margins come from the XML layout, and I don't want to duplicate them in code. I'll capture the layout's margins in the ViewHolder constructor, right after ButterKnife binds cardWholeView, by reading its MarginLayoutParams. Then the non-first branch can restore those four values through CommonUtill.setMargins. The constructor runs before any bind, so the captured values are the untouched layout defaults. The cast assumes the card's parent provides margin layout params, and that probably holds because setMargins already relies on margins. For the icon, Glide's clear on the view both cancels a pending load and empties the image, which is better than a plain setImageDrawable(null) that leaves a request able to land later.

A test should bind a holder at position 0, then rebind it at a later position and check that the top margin equals the layout default. It should also bind one holder with a valid icon URL and then with a null or blank one, and check that the ImageView ends up empty and no late load fills it.